The parent menu dialog's impression logging is out of step with how the dialog is now hosted. The binder for variant 6 still assumes the old share-dialog peer, and variant 12 assumes a compat alert dialog. Both casts throw at show time, so impressions go unlogged. The binder should match the current parent menu peer and the platform AlertDialog.

In DialogVisualElementBinder, the show callback switches on the variant and casts peerRef and the dialog to concrete types. Case 6 casts peerRef to ShareDialogPeer and reads its controller to create container 80376. That veId is the same one the parent menu uses in DialogImpressionLogger's variant 4, so case 6 is probably meant for the parent menu. The parent menu is now served by ParentMenuDialogFragmentPeer, which carries its NavigationController in a field named controller, so the cast has to target that class. Case 12 casts the dialog to AlertDialogCompat. Dialogs built with android.app.AlertDialog would throw on that cast, so I cast to android.app.AlertDialog, import it, and keep the comment in step.

I'm keeping the switch-and-cast structure rather than adding type checks, because every other branch relies on the constructor pairing. The other call sites are already moving to ParentMenuDialogFragmentPeer. A test should show the variant 6 and variant 12 binders through a real dialog and check that no ClassCastException is thrown and that containers 80376 and 125327 get attached.